The scope-based HTTP helpers (scopeHttpGlobal, the scopeHttpDialog1 variants, and the scopeHttpLife1 variants) must keep building and returning a properly typed result now that the request execution entry point works from an explicit java Type. Right now these helpers call executeFirstStart without naming the result type, so the compiler cannot tell what `rep` should be. Each helper should hand its caller a value of exactly its `Res` type. Generic responses such as `List<Item>` should still arrive with their type arguments intact, not as an erased class.

Every helper here is an inline function with a reified `Res`. Each one launches on a scope, moves to Dispatchers.IO with withContext, and calls `request.executeFirstStart(context, scope, typeOf<Res>().javaType)`. It stores the outcome in `rep` and passes that to `block`. The Type argument already carries the full generic shape, which the comment in scopeHttpGlobal says is the point. The trouble is that the call names no type argument. A `java.lang.reflect.Type` has no type parameter of its own, so the generic result of executeFirstStart can't be inferred from it. Kotlin also won't infer it backwards through `val rep` from the later `block.invoke(rep)`. The result type is probably generic now and can't be inferred, so each call has to name it.

The simplest fix is to write `executeFirstStart<Res>(...)` at every call site in this file. `Res` is reified and in scope in each of these functions, so that is all it takes. I could annotate `rep` with an explicit type or cast the result, but a cast hides mismatches. A type on `rep` is just a second way to say the same thing as the type argument, which is clearer at the point of the call. Going back to inferring from an erased class would undo the reason for passing `typeOf<Res>().javaType`.

Other callers need the same treatment. The home recommend fragment still uses the two-argument form. It will need the `javaType` argument, plus the `kotlin.reflect.typeOf` and `javaType` imports, for `HomeRecommendVo`, `BaseListVo<CommunityItemVo>`, `BaseListVo<HomeLiveItemVo>` and `BaseListVo<NewsItemVo>`. The favorite news list passes a type already but needs its own explicit type argument. I'll also sort out anything else that breaks at compile time alongside this, such as the `pageIndex` access and a lambda parameter type for setClickItemListener.

To test it, I'd call one helper with a generic `Res` like `BaseListVo<SomeItem>` and with a plain class. I'd check that `block` gets an instance whose nested items are the right type rather than raw maps. I'd also check that the Dialog and Life variants still deliver `rep` after leaving the IO context.